On the ball field details screen, the total price can show a stale amount after the user changes the selected time or option. Another case is when loading the product data fails: the old selection stays in effect. The total should reset so it only reflects a product that actually matches the current choice.

The exception handler that builds the current product only logs the error, so currentProduct keeps whatever value it held before. Later logic can then act on a product that no longer matches the user's selection. Clearing currentProduct to null in the catch block makes a failed lookup mean "no product" rather than "previous product". I still need to check that code reading currentProduct handles null.

In the price update path, when b is non-null the code loops over b.getGoods() to find a match for the selected full index and time. It only writes details_total_money_tv when a match is found. If no good matches, or goods is null, the label keeps the old total. Setting the label to "￥0" before the loop makes zero the default, and a match then overwrites it. That is simpler than tracking a found flag after the loop. A test should pick a time with no matching good and expect "￥0". It should also force the parse error and expect no stale product.